Permanent mutes are only saved to storage because the save code repeats the same threshold number as the mute manager, with a comment asking that the two be kept equal by hand. If they ever differ, permanent mutes stop being saved. The save code should read the manager's own threshold.

Today `MuteManager` keeps `PERMANENT_THRESHOLD` private. Expirations at or above it count as permanent. When `MuteStorage` saves, it skips mutes that are not permanent and have already expired. Its test is `exp < 9223372036853775807L && exp <= now`, which repeats the threshold as a literal. That duplication is the cause of the risk: changing one copy alone makes the save side treat some permanent mutes as expired and drop them. Rather than adding a shared config value or an accessor method, I relax the constant to package-private, which is the smallest step. Storage probably lives in the same package, but that needs a check.

I also rework the storage comment, since the keep-in-sync warning no longer applies. The Javadoc states how far the threshold sits below Long.MAX_VALUE, but its figure disagrees with the literal, so I need to recheck it against Long.MAX_VALUE before touching that text. A test should save a mute whose expiry is exactly `PERMANENT_THRESHOLD` with the clock past it and confirm it is written. It should also confirm that an ordinary past expiry is skipped.